In the activity that receives files shared from other apps, the variable holding the single shared stream URI is named `uri1`. That name says nothing about where the value comes from and sits beside `uri`. Give it a clear, descriptive name so the intent-handling logic is easier to read, with behaviour left exactly the same.

The share handler in OutLinkFileActivity first adds the intent's data `uri` to `uriList` if there is one. Otherwise it reads `Intent.EXTRA_STREAM` from the extras as a single Parcelable and, when that is non-null, adds it. If it is null, it falls back to treating the extra as an `ArrayList` and adds all its entries when the list is non-empty. The single-item variable is called `uri1`, which reads like a numbered copy of `uri` rather than the value taken from `EXTRA_STREAM`.

I am renaming it to `streamUri` so the name says which extra it came from. The variable is local to that else-if branch, so nothing else in the file or project refers to it and no other changes are needed. This is a pure rename: the cast, the null check, the `ArrayList` fallback and the order of adds into `uriList` stay as they are. No new test is needed. Existing handling of single and multiple `EXTRA_STREAM` shares should behave as before.